The test Javadoc comments in PayTest and the other SDK test classes open with "Job N:" labels. These numbers point to a work breakdown that nobody reading the code has. The comments should simply describe the behaviour each test checks, so they make sense on their own.

In this file, payDialogStartsBillingAndReportsEachResult and payRefusesTooHighPriceFailedOrderAndRepeatAndOpensNewDialog each have a one-line Javadoc that starts with "Job 10". Nothing in the code explains that number, so it adds no meaning. In the first comment I can drop the prefix, because the rest of the sentence already reads as a summary. In the second, "Job 10 rules" becomes "Pay rules" so the sentence still has a subject. Every detail that follows stays as it is, including the 10000 price limit and platform "1".

The same prefixes appear in InitTest, PlatformTest, PluginTest and SessionTest, so I should clean them up together rather than leave a mix of styles. Where the prefix ran straight into the sentence, for example "state.php's error answer", I need to reword it so the sentence starts naturally. Only comments change here, so no test behaviour moves and no new test is needed. Compiling and running the existing suite is enough.